On the free deal rummy table screen, the list refreshes periodically. Each refresh shows every table again, even when the user has picked a game type in the spinner. The chosen game type should stay applied across refreshes, so the user keeps seeing only the tables they asked for.

On each successful response, the fragment builds freeDealRummyTableList and sets a new GameTableAdapter and a new LinearLayoutManager. It then calls callFunction to schedule the next fetch. The fresh adapter replaces whatever filterList last pushed to the old one, so a chosen game type is lost on every poll. The simplest fix is to call filterList("GAME TYPE") right after setAdapter, which reapplies the spinner's current game type to the new rows. I am not keeping the last filtered list around, because it would go stale against fresh data.

Inside filterList, the header row is currently prepended when either the game type or the player spinner is off its placeholder. Once I reapply only by game type, that condition should check spinnerGameType alone. When it is on "GAME TYPE", the copied full list already carries its own label row at position 0, so adding another would duplicate the header. The other rummy select fragments need the same two edits. A test should pick a game type, let a refresh happen, and check that the rows stay filtered with a single caption row.